When the create-meeting web page asks to share a meeting invitation after its hosting activity has already gone (paused, stopped and destroyed), the share sheet does not reliably appear, and the request may fail because there is no current activity to start it from. Users who trigger sharing as the screen closes lose the invitation. The share chooser should still open with the invitation text in that case, started from the application in its own task, just as it does while the page is showing.

The createMeeting page's "popMeetingShare" action probably starts the chooser from whatever ApplicationInstance reports as the current activity. Once WebViewActivity is destroyed, getCurrentActivity() returns null, so a late message from the page either drops the share or fails on that null. The existing test only covers the live-activity path, where the chooser wraps an ACTION_SEND intent carrying the share text.

I could ignore messages that arrive after the activity is gone, but that throws away a share the user asked for. I could hold a reference to the activity inside the bridge, but that keeps a destroyed activity alive and still cannot start anything from it. The better approach is to fall back to the application context when no activity is current. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the flag has to go on the chooser intent, the one actually passed to startActivity. Setting it only on the inner send intent is not enough. The shared text should be identical on both paths. I still need to check where the handler for this page lives and whether other bridge actions use the same lookup.

The test should register WebCreateMeeting, build WebViewActivity with the createMeeting URL, and get the LibWebView shadow from webview_container before tearing the activity down. It then asserts that the current activity is null, clears earlier started activities, and sends the message. It should pin down that an ACTION_CHOOSER intent was started, that it carries FLAG_ACTIVITY_NEW_TASK, and that its EXTRA_INTENT holds the expected text.